Callers of the shared custom observer only get the success data it passes along, or an error string and code. Some screens need the whole response object on success, and the full parsed error model when the server returns a non-zero code. Existing observers must keep working without changes.

Right now, when the response carries an error model, one branch starts an activity and returns. When `getCode() != 0`, the other branch picks the first sub-error's message and code and reports that, probably through `onError(String, String)`, ignoring any further sub-errors. Otherwise it calls `onSuccess(jsonData)`. So a subclass never sees the typed `response` itself, and it never sees the `ErrorModel` with all its sub-errors. I'll add two protected hooks with empty default bodies instead of new abstract methods, so every existing subclass still compiles and only the screens that care override them. `onSuccess2` gets the `T` response right after `onSuccess`. `onError2` gets the model at the start of the non-zero-code branch, before the sub-error reduction runs.

Some edge cases matter. The activity-redirect branch returns early, so neither hook fires there. The error path probably returns before the success calls, and that needs checking so `onSuccess2` can't also fire on errors. A test should pin down several things. `onSuccess2` receives the same response instance and runs after `onSuccess`. `onError2` receives the unreduced model before `onError` is called. Neither hook runs on the redirect path.